Every activity's initViews has to cast each view it pulls out with getView, for example (EditText) getView(R.id.mEtTitle). These casts are noisy and repeat the field's type. View lookups should assign straight to the typed field without a cast, across all activities, so the code is shorter and easier to read.

Right now getView probably returns a plain View. So each call in initViews carries an explicit cast, such as (TextView), (EditText) or (NoScrollGridView), that only repeats the declared type of the field it assigns to. That is the same in this post-issue screen and in the store, feedback, register, inquire and authentication screens. The real fix is probably in the shared base activity: getView should become generic in its return type, so Java infers the target type from the assignment. That needs checking in BaseMVPActivity, or wherever getView is defined. Once that is done, every call site can drop its cast. The alternative is a helper per view type, but that would multiply methods and still need changes at every call site.

Inference only works when there is a target type. Expressions like ((TextView) getView(R.id.mTvTitle)).setText(...) still need their cast, so I leave those alone. A wrong type in the layout would still fail with a ClassCastException at runtime, just as it does now, not at compile time. Nothing should behave differently, so a build of the project and a quick launch of each screen are enough to confirm it.